The code that hosts a room on the local network still works against the old room type and reads the player count from a field named `game`. Room hosting now lives in `RoomHost`, which keeps its state in `roomState`. LAN hosting should accept that host directly, with names that match it, so it keeps compiling and keeps reporting the correct player count.

Right now `startBroadcast(Room)` opens a `LanHost` on port 0. It copies the token onto the room, clears `listed`, and announces the room through an anonymous description whose `players()` returns 1 while `room.game` is null and the player list size otherwise. It hands back a nested `Broadcast` holding the `LanHost` and a closer. `RoomHost`'s tick now guards on `roomState == null`, so the host's state lives under `roomState`, not `game`. The parameter type has to become `RoomHost`, and the count must read `room.roomState.players.size()`. The rule of reporting 1 while that state is null stays the same.

I'm also renaming the method and the nested class. What the caller holds is the whole LAN-side room, meaning the local server plus what closes its announcement, not just a broadcast, and the names should say that. The body otherwise stays as it is. `RoomHost` probably still exposes `token`, `listed` and `password2`, which still need a look. Every caller of the old method and class has to be updated. A test should pin that `players()` returns 1 before `roomState` exists and the real count after, and that closing the returned object runs the closer.